The request to revoke a linked device has its server address hard-coded. The other API calls have the same problem. Because of this, the app cannot be pointed at a different server, such as a staging or test backend. Every request should take the API host from one shared, configurable place.

RevokeLinkedDevice builds its DELETE URL by concatenating a literal host with "/v1/linked-devices/" and deviceId. UpdateDisplayName, SetTypingIndicator, UploadAvatar, RespondConnectionRequest and SearchUsers embed the same literal. So the host is repeated in every call site and cannot be overridden for tests. I'll have ChatSession expose a static baseUrl() and prepend it to the path in each class. That leaves the path, the Authorization header, the method and the empty body unchanged. Keeping the base in ChatSession fits, because that class already owns the client and media type these requests read through api.activeFragments and api.velocityVector. The alternative is a per-class constant, which would still scatter the value across files.

At the same time, I'm moving the imports for Unit, Continuation and ResultKt to the standard kotlin packages so the classes resolve against the real runtime types. A test should check that the revoke request's URL equals baseUrl() plus "/v1/linked-devices/" plus the id. Whether baseUrl() may end in a slash still needs a look, since that would double the separator.